Every cell in the pooja grid shows only the generic placeholder picture, because the pictures are never fetched. Each cell should show the placeholder first and then swap in that pooja's own picture once it downloads, so poojas can be told apart at a glance.

Right now CustomGrid keeps only the context and the names. The images array passed to its constructor is ignored, and getView always calls setImageResource(R.mipmap.ic_pooja), so every cell looks the same. The list adapter has the same gap. PoojaDetailsFragment already has a downloader, DownLoadImageTask, for the header image, but it is a private inner class, so no adapter can use it. I would rather reuse that task than write a second loader. To do that I make it a static nested class and move the domain prefixing, System.getProperty(WebService.SERVICE_URL_PROPERTY, DOMAINNAME) plus the path, into doInBackground, so each caller passes only the image path. The header call then passes just url.

In CustomGrid I store the images array. In getView I set the placeholder first and then start the task for images[position]. As before, a null path becomes the text "null". Recycled views may still get a late image from an earlier task, and that probably needs a look later. A test should render a row and wait until its drawable is the downloaded bitmap rather than the placeholder, for example by checking a width that differs from the placeholder's.